Nothing in the app registers a user service. Code that asks when the user was attributed, such as the ad log scheduler's launch-count reporting, so far works only because tests plant a fake service in the ServiceLocator. The app should provide a real user service at startup. It should record the attribution time at first start and handle login, user info and coins against the configured server. Then the launch count is reported for a day after a fresh install without any test setup.

Right now the AdLogSchedulerTest setup builds an IUserService proxy whose getUserAttributionTime returns the current time. It registers that proxy in the ServiceLocator and then removes it again in the teardown, reaching into the private "singletons" map with ReflectionHelpers. AdAccountingTest and AdStatisticsReporterTest do the same. The stub is needed because the app registers no IUserService of its own, so the test supplies the attribution time that the one-day launch-count window depends on. I'm adding a UserService in the adcore core package. The constructor stores "user_attribution_time" in PreferenceStore if that key is missing. It also restores any saved login result. AdCoreContext registers the service next to the inbox service and calls AdLogScheduler.scheduleUpload() at the end of init.

With the real service in place, the proxy goes, along with the reflective cleanup and the Proxy, Map and ReflectionHelpers imports. The setup keeps only a comment saying that a fresh install is attributed at its first start. AdAccountingTest writes the preference key directly when it needs a particular attribution time. The edge case is a restart: the key must not be rewritten once it exists, or the one-day window would reset on every launch. A test should pin down that a fresh install still reports the launch count, and that a stored older time moves the user outside that window.